The generated procedures are full of needless numeric casts. Every block position is written with a cast on each coordinate, and casts also appear on slot numbers, counts, sound volumes and null arguments. This makes simple logic hard to read and review. The tool-in-hand tick that freezes water into a 3×3 patch under the holder is a clear case.

I want these calls written plainly across the procedures. What each procedure checks and places must not change, and that includes positions at negative coordinates, where the way a coordinate is turned into a block index matters.

Right now the tick builds a position for each of nine cells one block below the holder. The cells are x, x−1 and x+1 crossed with z, z−1 and z+1. For each cell it compares the block type there with the type of Blocks.field_150355_j. On a match it writes the default state of Blocks.field_150432_aD with flag 3. Every coordinate goes through an explicit (int) cast before the BlockPos constructor, for the read and again for the write. That adds up to eighteen long, nearly identical expressions whose real content is a pair of offsets.

The casts are noise, and they are not neutral if x, y and z are doubles. A Java (int) cast truncates toward zero. A block index should be the floor, and BlockPos probably floors when built from doubles; I should confirm that before relying on it. For positive coordinates the two agree. At a negative fractional z such as those in the comment's example range around −4..−2, truncation lands one block toward the origin. So I first need to check how x, y and z are declared in this procedure. If they are already ints, dropping the casts changes nothing and is purely cosmetic. If they are doubles, passing them straight to BlockPos is the more correct conversion. Either way the explicit casts are not what we want.

The code's shape suggests folding the nine checks into a loop over dx and dz in −1..1, or a small helper that takes an offset. The comment already says each cell is read and written once and order does not matter, so a loop would keep the behaviour. Still, I'm keeping the nine blocks as they are and only simplifying the arguments. The same cast cleanup goes through several other procedures: the Zarajenie spread tick, the super altar tick and the Werstcognp procedure. Keeping the structure intact means each file can be checked as the same mechanical edit, with no restructuring mixed in. A loop can come later as its own change.

The comparison stays on func_177230_c on both sides. Any state of the source block still matches, and the replacement is still the default state. The write flag stays 3. I'll keep the y − 1 offset on every cell. I'll also keep the order of the checks, even though it does not matter, so the branches still line up with the comment.

In the other files the same idea applies beyond positions. Slot indices and stack counts are written as plain int literals. The particle and sound calls take x, y, z, the count and the volumes without (double) or (float) casts, and the player argument is a bare null. In the super altar procedure that last change leaves the EntityPlayer import unused, so it goes. I still need to check that a bare null does not make func_184148_a ambiguous between overloads, since the cast may have been steering overload choice. The build will tell me. The remaining files that share the pattern need the same pass.

A test should place the holder over a patch of source blocks and check that exactly the nine cells at y − 1 are converted. Cells outside the patch and non-matching blocks inside it must stay untouched. It should run once at positive coordinates and once at negative fractional x and z. That pins down which cells are hit, whichever conversion the declared types end up using.